The config repository is moving from Java-style getter methods to Kotlin properties, so callers such as the login registration step fragment must read the CTA colour, the CTA button background and the config as properties. Otherwise the fragment no longer matches the repository's API. The screen should look and behave exactly as before: themed radio buttons, themed next button, and a terms link.

Today the registration step calls configRepository.getCtaColorResourceId() to tint each RadioButton in the gender group. It calls getCtaButtonBgResourceId() for the next button's background. Inside the terms-of-service ClickableSpan it calls getConfig() and, if general.pages.termsAndCondition is present, opens that URL in the browser. The repository is being converted to expose these as Kotlin properties, and other screens are switching the same way, for example SettingsViewModel, SubscriptionFragment and the onboarding region step. This fragment has to follow or it stops compiling against the new API.

The change is a mechanical rename to ctaColorResourceId, ctaButtonBgResourceId and config. I keep the null-safe chain on config exactly as it is, so a missing config or terms URL still does nothing when the user taps the link. I don't add wrapper helpers. Direct property access matches the rest of the codebase. A test should pin that the radio buttons and the next button still get the repository's resource ids, and that tapping the terms span opens the configured URL, or does nothing when it is null.